The call event listener is hard to read and maintain. When it logs a dispatched event, it reads the subscriber count through an accessor named `e()`, whose meaning is unclear. Every coroutine it starts is handed to an opaque numbered class such as `CallEventListener$2` or `CallEventListener$dispatchEvent$3`, so nothing at the call site says what the coroutine does. I want each launch site to show its purpose, and the log to use the flow's ordinary subscription-count accessor. Runtime behaviour must stay exactly as it is, and the sibling event listeners should follow the same style.

Today `CallEventListener` starts two long-running coroutines the first time through, guarded by `jobs.isEmpty()`. It stores both in `jobs`. In `dispatchEvent` it logs the event name with a subscriber count read via `eventFlow.e().getValue()`. It then invokes every registered handler's listener and launches a coroutine to emit the event. While a call is focused, it launches a second coroutine only if `focusedCallId` is -1 or equals the event's `callSession.instanceId`. Each launch passes a positional class instance, `new CallEventListener$N(this, ..., null)`. From the name alone you cannot tell which one watches calls, which tracks subscription count, or which emits to which flow.

My plan is to give each coroutine body a named class in the package: a call watcher, a subscription-count tracker, an event emitter and a state-event emitter. Each takes only the listener and, where needed, the event, and exposes a `run(continuation)` method. At the launch site a two-argument lambda `(scope, continuation) -> new X(...).run(continuation)` feeds `BuildersKt.launch`. I prefer this to renaming the existing numbered classes in place. Their constructors carry a trailing `null` and are built around one call site, so the intent would stay buried. With the lambda, the launch line itself says what happens. For the log I switch to `getSubscriptionCount().getValue()`, which reads the same count under a name anyone recognises.

Behaviour has to line up exactly. Every launch keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `this` as the scope. The `jobs.isEmpty()` guard still stops the watchers from being launched twice. Handlers are still invoked synchronously before any emission. The focus check stays unchanged: the plain emit always happens, and the state emit is skipped when a different call is focused. Each lambda captures `event` per call, so concurrent dispatches cannot mix up events.

The new classes have to exist and do what the old bodies did, so I need to port each body carefully, including its suspension points. The other listeners in the package get the same treatment: call manager, message manager, list manager, channel selector and ESChat. I am also adding the `kotlin.jvm.internal.Intrinsics` import to match them. It may not be used in this file, so I should check it does not trigger an unused-import warning.

Tests should pin down three focus cases. With `focusedCallId` at -1, one dispatch emits on both paths. With a different call focused, only the plain event is emitted. With the event's own call focused, both are emitted. A further test should confirm that a second pass through the setup does not add more jobs. The log line should still report the current subscriber count.